TurnMenuView's public API has confusing, misspelled names. The listener setter is called setMaoTouchEventLister, which is unclear and has a typo. setClickItem takes a parameter named m, and a private flag is spelled "preformClick". Callers and readers should see clear, correctly spelled names.

TurnMenuView stores per-item callbacks through setClickItem(int m, Callback), where m is really the item index into clickItems. It registers an IndexListener through setMaoTouchEventLister, a name whose meaning is unclear and where "Lister" is a typo. Inside, rotateToItem takes a boolean preformClick and passes it on to TurnAnimationTask, so "perform" is misspelled. None of these names change behaviour, but they make the class hard to read and the public setter hard to find.

I'll rename the setter to setIndexListener so it matches the IndexListener type it accepts. I won't keep the old name as a deprecated alias. The only caller I know of is MainActivity, which I'll update in the same change. I'll still search the project for other uses of the old name. The m parameter becomes index, and preformClick becomes performClick. Since only names change, the existing behaviour shouldn't move. The real check is that everything compiles, and a quick check that tab switching and item clicks still work is enough.